When Stop Tracing cannot write the trace files, for example because the chosen name points into a folder that does not exist, the failure is only printed as a stack trace. The window still switches back to "Start Tracing" as though the save worked, and the captured calls are lost with no word to the user. The user should be told the files could not be written. The button should stay on "Stop Tracing" with capture still running, so a corrected name can be tried. Splitting a trace given by a full path should also work.

Right now the three-argument `writeToFile` catches every `Exception` and only prints the stack trace. Its callers, the per-thread writer and the public `writeToFile(String)`, go on as if the file was written. `SwingStartStop` turns off `setAddJoinPoint(false)` inside the synchronized block, takes the result and flips the button to Start Tracing. A bad path therefore silently drops the trace. Separately, `splitJPFile` builds chunk names by prefixing "N_" to the whole `traceFile` string. Any path with a directory then becomes something like "1_/abs/dir/x.ser", which is nonsense.

I'll narrow the catch to `IOException` and rethrow it, then declare `throws IOException` up through the per-thread writer, the public `writeToFile(String)` and `splitJPFile`. I won't return null or a flag, because null already means "no join points captured" to the UI, and I want the two cases kept apart. In `SwingStartStop` I'll wrap the synchronized write in a try. On failure it turns capture back on, shows "The trace files could not be written: " plus the message, focuses the file name field and returns before the button text changes. The calls captured so far stay in memory for the next Stop. For split chunks I'll take the parent from `new File(traceFile)` and prefix only the name, so relative names still land where they did.

Tests have to compile against the new checked exceptions, so `refusesATraceFileHoldingAnotherClass` gains `throws Exception`. The split test should pass an absolute path and still find "1_second_main.ser" and the other chunks. The UI test should keep the empty-name and nothing-captured messages. It should then start tracing, record a join point, use "missing/trace", and check the new message, that the button still reads Stop Tracing, and that `getAddJoinPoint()` is true again.